Intent flags in this listener, and across the app, are passed as bare integers such as 268435456, and only a comment explains what they mean. Readers have to decode each number or trust the comment. The flags should be written by name so the intent's behaviour can be read directly.

ProductClickListener2 has two paths that start the product detail screen. The review-flow branch sets `catentryId` from the review payload. The other branch builds `partNumber` from `productId` and uses the fixed `catentryId` "1111". Both call `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment above the first call says so. Nothing is wrong at run time. The problem is that the literal hides intent, and a mistyped digit would still compile. I'll swap each literal for the named constant. The value stays the same, so behaviour cannot change: `context.startActivity` from a non-Activity context still gets NEW_TASK.

The same cleanup belongs in the sibling classes: BasketItemHolder, RecommendedAdapter, ActionHandler, the basket activities and LaunchIntentManager. There, combined values like 335544320 and 603979776 become OR-ed named flags, and the `setFlags` versus `addFlags` semantics stay as they are. The comment that gives the numeric meaning is now redundant and could be trimmed. A test would only need to assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK on both branches.